In TextCell, the local that holds the message's sender is named botUser, yet it holds whatever user sent the message, bot or not. Being a bot is checked separately through isBot. The name misleads anyone reading the link-click and link-view analytics code. It should be renamed to describe what it really holds, with no change in behaviour.

The text cell reads this.message.getSender() into a local called botUser and then derives isBot from it, true only when the sender is non-null and isBot() returns true. The local is used again inside the click handler and in the link-view logging, where botUser.getId() goes into the "bot" property of the analytics properties map. The name claims the user is a bot before that has been checked, and in many messages it is not. A reader could easily assume the isBot guard is redundant, or that the value is only set for bots.

I'll rename it to sender, matching the getter, and keep isBot as the flag name because it already says exactly what it means. All three uses need updating together: the declaration with the isBot expression, the property inside the click handler, and the property in the view-logging block. The "bot" analytics key stays the same so the logged data is unchanged. I'm doing the same kind of cleanup elsewhere, for example openType to isInGroupChat and barsCountX2 to barsCount. There is no behaviour to test beyond confirming that it compiles and that the logged properties are unchanged.